The avatar upload is confusing to call. Its first argument is the "type" query value for the upload, but the contract names it avatarPath or token and the presenter calls it userId. Callers can easily pass the wrong value, so the names across the path should say what is actually sent.

In IUserInfoPresenterImpl, uploadAvatar takes (userId, filePath). It builds one multipart part from the file, keyed file";filename="<name>", and passes the first argument straight to mModel.uploadAvatar. The model forwards that argument as the "type" query parameter, so the first value is an upload type, not a user id. The contract makes this worse. It declares the presenter method as (avatarPath, token), and the model's comment says token comes first. Java ignores parameter names, so nothing fails at compile time, but anyone reading the contract is led toward the wrong argument order.

I will rename the parameter to type here, in the model, and in both contract methods, so everything reads as (type, filePath). This is a rename only and changes no behaviour. The call sites still need a look, since some may have followed the old contract names and passed the path first. A test should check that uploadAvatar passes its first argument through as the model's type and the file name as the part key.